The pager's page-change listener, like several other classes, wraps calls to the service locator and reads from the channel list in explicit casts that repeat the declared type. This clutter hides intent and suggests the types could differ. The code should read cleanly without redundant casts, and behave exactly the same.

In MainPageChangeListener, the scroll callback fetches IVideoPlayControlService through ServiceLocator.getService and casts the result. The selection path also casts owner.channels.get(position) to CategoryInfo. The other cleaned-up call sites assign getService results without a cast and index into their channel lists directly, and MainFragment's categoryList is declared as List<CategoryInfo>. So getService is probably generic in its class argument, and owner.channels is probably a typed list of CategoryInfo. That would make both casts redundant. I still need to confirm the declared type of owner.channels before dropping the cast here. If it is a raw list, removing the cast breaks compilation.

Only the casts go. The null check on videoService, the syncPosition call, and the assignments of currentChannelId and the selected category id stay as they are. The existing hazard of an index mismatch between channels and pages is untouched. I'll do the same sweep in other files. A compile plus the existing tests for page selection and scrolling should be enough, since the behavior is unchanged.